The scroll view with an optional max height (half the screen height) only works when its context is an Activity. If it is inflated with another context, such as an application context or a wrapped context, it breaks. It should cap its height correctly whatever context it receives.

When hasMaxHeight is set, the measuring code casts mContext to Activity and calls getWindowManager().getDefaultDisplay() to read DisplayMetrics. It then limits height to half the screen. If the view gets a context that isn't an Activity, the cast throws a ClassCastException. That can happen with a ContextThemeWrapper from a dialog or a themed inflater, or with an application context. The call sits inside a try block, so the exception may be swallowed rather than crashing, and the cap is probably silently skipped. I still need to check what the catch does.

Every Context can return the window service, so I'll get the WindowManager from mContext.getSystemService(Context.WINDOW_SERVICE) and call getDefaultDisplay() on it. That needs the WindowManager import. The Activity import may then be unused and should be checked. The rest of the logic stays as it is: the half-height cap and AT_MOST, which lets shorter content keep its own size. A test should inflate the view with a non-Activity context and hasMaxHeight on. It should assert the measured height never exceeds half the display height, while shorter content keeps its natural height.